The screen that lists e-gift transactions for a single gift no longer builds against the rest of the app. It calls helpers and routes that other screens have stopped using, and it calls methods with unclear one-letter names that are no longer available for observing data and reading row positions. As a result, the screen cannot watch the account and history data, open a gift's detail page when tapped, or show the channel icon for each transaction. I want it to build again and keep all of that behaviour, written the way the sibling gift screens now do it.

Right now, `onViewCreated` subscribes to the account and the history results by calling `h(getViewLifecycleOwner(), …)` on each LiveData. `onItemClick` sends a tapped `GiftItem` to `navigateToDetail(EGiftHistoryDirections.actionToDetail(id))`. The transaction adapter picks each channel icon through `DrawableUtils.getDrawable`. Its row click handler checks `listener` and reads the row index through `n()`. It is unclear what `h` and `n` refer to. The sibling screens for gift history, gift selection and vouchers are moving to the standard names: `observe`, `getValue`, `addItemDecoration`, `requireActivity`, `getActivity` and `onCreateView`. The gift history and voucher screens also navigate through a shared `AppDirections` class instead of per-screen route helpers. This file has to follow suit or it is left calling things that are gone.

The subscriptions turn into `observe(getViewLifecycleOwner(), …)` with the same method references, so the account stays activity-scoped and the history model stays fragment-scoped, as before. For navigation I could look for a renamed per-screen directions class, but the gift history and voucher screens already import `AppDirections`. I'll route the tap through `navigate(AppDirections.myGiftDetail(id))` and drop the `EGiftHistoryDirections` and `DrawableUtils` imports. I still need to confirm that `BaseFragment` exposes `navigate` taking whatever `myGiftDetail` returns, and that the detail destination still reads the id the way `EGiftDetailArgs` expects.

For icons, `ContextCompat.getDrawable(context, id)` is the standard call and removes the need for a separate drawable helper. It can return null. `setIcon` on the channel button should accept null, though every resource here is a bundled drawable, so that path shouldn't be hit in practice. The switch stays as it is: types 1 through 4 map to deposit, top-up, use and refund, and anything else gets `ic_other`.

In the row holder, `getBindingAdapterPosition()` replaces `n()`. It is the right choice over `getAdapterPosition` or `getLayoutPosition` because the index goes straight into `getItem` on this same adapter. I keep the `RecyclerView.NO_POSITION` guard. A click that lands while the row is being removed or rebound would otherwise pass -1 into `getItem`. The listener field is referred to as `itemClickListener`, which is probably what `BaseListAdapter` calls the field that `setItemClickListener` fills. I should check that its visibility lets this nested holder reach it. The position is read three times in one handler. That is harmless on the main thread, but I'll keep the shape simple.

The `TransactionAdapter` constructor now takes a raw `DiffUtil.ItemCallback` instead of one typed to `GiftItem.EGiftTransactionItem`. Sibling screens pass an item instance as the diff callback, for example `new GiftItem.GiftTransactionItem()`. The caller here probably does the same with an object whose declared type does not line up with the generic parameter. The raw type accepts what callers already pass, and `super(itemCallback)` gets an unchecked conversion. I'll look at the call site to be sure the object really compares `EGiftTransactionItem`s. If it doesn't, diffing would misbehave at runtime rather than fail to build.

A test should check four things. Tapping a `GiftItem` row navigates to the gift detail with that item's id. A click reported while the holder's position is `NO_POSITION` does nothing. Each transaction type from 1 to 4 shows its own icon, and any other value shows `ic_other`. The history list repopulates from cached transactions when the view is recreated, and otherwise loads once the account is observed.